Row-binding code in our list adapters runs with a view binding as its receiver, so reaching the context, a color or a drawable means writing root.context every time. Binding code should be able to get the context and resolve colors and drawables directly from the binding.

This extensions file already has Context.getDrawableCompat and Context.getColorCompat, which wrap ContextCompat, plus a View.getColorCompat that goes through the view's context. A ViewBinding is not a View, though, so inside a BindingListAdapter's bind function, whose receiver is the binding, none of these are reachable without going through root. Adapters such as ProviderLogosAdapter already import a context extension from this package, so the binding-level accessor is the natural fit. I'll add a context property on ViewBinding that returns root.context, and then color and drawable helpers that delegate to the existing Context versions. That keeps one resolution path instead of calling ContextCompat again.

This needs the androidx.viewbinding import, and this module probably needs the viewbinding dependency, which I should check. One edge case to keep in mind: in a Fragment inside a with(binding) block, the unqualified context will probably resolve to the binding's extension rather than the Fragment's property. The two normally refer to the same context, but I should still check call sites. A test should pin down that the binding's context is root.context and that the color and drawable helpers return what the Context helpers return.